The key LOV admin screens call MessageBox.post with bare numbers such as 3 and 2 to choose the severity of the dialog. A reader cannot tell which severity each number means, and the code breaks quietly if the values ever change. Every such call in the key LOV context and panel should use the severity constants MessageBox already defines. What the user sees must stay the same.

In ICAKeyLOVContext, every MessageBox.post call passes the literal 3 as its last argument. That covers the constructor's catch block, the missing command name check in invokeCommand, the unknown command branch, and the catch block of invokeCommand. Going by how the panel's calls map, 3 is the error severity. I will replace each 3 with MessageBox.ERROR. The titles, messages and the odd "ICMKeyLOVContext" tag in the missing-name branch stay untouched, because I only want the severity argument to change. I considered adding a local constant in this class. Using the MessageBox constants is better, because each call site then names its meaning directly, and every caller shares one source of truth.

ICAKeyLOVPanel uses the same pattern and has to change in step. In inputAreValid and in the popup list selection listener, the literal 3 becomes MessageBox.ERROR. The default entry check uses 2, which becomes MessageBox.WARNING. I should still check that ERROR and WARNING really equal 3 and 2, so that no dialog changes severity. A test or a quick manual check should confirm that an unknown command still shows an error dialog, and that the default entry case still shows a warning.